The generated Thrift structs in the common API package, including TError, TServerException, TEncryptedCreditCard and TVersion, depend on runtime types with single-letter names in packages such as ac, cc, dc and ec. Protocol calls like iprot.t() or oprot.x(...) say nothing about what they do, so the code is hard to read, review and debug. These classes should depend on the standard Apache Thrift runtime instead, so they read like ordinary Thrift code and work with other Thrift tooling. Wire format, validation rules and Java serialization behaviour must not change.

Today TError implements c<TError, TError._Fields> and does its I/O through a dc.g. In read(), the calls are t(), f(), i(), s(), u() and g(), and it checks schemeField.b and schemeField.c. In write(), the calls are I, x, A, y, H, z and J. validate() throws h, and the declared exception is f. The metadata block builds b, a and cc.c objects and registers them with b.a(...). None of these names says what it does. I can only work out their meaning from where they are used and from the comments next to them.

Reading by position and comments, the mapping to the Thrift runtime is one-to-one. In read(), t and u begin and end the struct, f and g begin and end each field, i reads an i32 and s reads a string. schemeField.b is the field's type code and schemeField.c is its id. j.a skips an unwanted value. In write(), I and J begin and end the struct, x and y begin and end each field, A writes an i32, H writes a string and z writes the field stop. d.d and d.e are the enum and string comparators, which become overloads of TBaseHelper.compareTo. h becomes TProtocolException and f becomes TException. In the metadata block, b, a and cc.c become FieldMetaData, EnumMetaData and FieldValueMetaData, and b.a becomes FieldMetaData.addStructMetaDataMap. In writeObject and readObject, dc.b wrapping ec.b becomes TCompactProtocol over TIOStreamTransport.

Another option would be to keep the short names behind thin adapter or alias classes. I would rather not. Aliases keep two vocabularies alive and hide the real types from IDEs and stack traces. Depending on org.apache.thrift directly makes the interfaces, TBase and TFieldIdEnum, the same ones any other Thrift code expects. Because the mapping is purely mechanical, I leave the control flow of every method alone.

The wire format is the main risk. The type codes stay the same: 8 for the enum field and 11 for the string. The field ids 1 and 2 stay, and so does the order of the header, value, end and stop calls. Java serialization relies on my reading that dc.b was a compact protocol. That is a probable inference, and I should check it, because getting it wrong would change the bytes that writeObject produces. The read path still maps the i32 through TExceptionType.findByValue, so an unknown value leaves type null and validate() rejects the struct. The exception text still embeds toString(). Callers that catch the old f type will need to catch TException instead.

TError cannot move alone, since every struct in the package shares the base interface and the protocol types. TServerException, TEncryptedCreditCard, TVersion and the rest need the same treatment in the same step, including ListMetaData and TList where lists appear. I still need to check for any remaining users of the ac, cc, dc and ec packages, and to confirm that the build declares the Thrift library as a dependency.

Tests should cover several things. A write/read round trip through TCompactProtocol should preserve both fields. write() on an instance missing type or message should throw TProtocolException with the "Required field ... is unset!" text. A value with an unknown enum number should fail validation on read, and an unexpected field id should be skipped without error. compareTo should order first by type and then by message. Java serialization should survive a round trip. metaDataMap should report both fields as required, with type described as an enum of TExceptionType.